Watch history can report the wrong "last watched" episode. After someone plays through a series to a locked episode and then opens the episode list, history seems to treat the first episode's lock-state check as a view of it. Only real plays should count, so history shows the episode actually reached.

The history test opens detail "1", waits for the pager to reach index 2 (the locked episode 3), and closes the activity straight away. It then waits for a VIEW event with episode_idx "3" for this user and checks the My List history tab. That path never opens the episode list, so it misses what I suspect is the real problem. Opening the list probably queries episode 1's lock state through something that is also logged as a VIEW. That event would then replace episode 3 as the newest view, so history would report episode 1. The fix belongs in the lock-state lookup, or wherever the app records views, so that a state query stops counting as watching. That code still needs a look.

I am changing the test to follow the real user path. It waits for the episode 3 VIEW while the activity is still open, so the view is recorded before anything else happens. Then it dismisses any dialog the locked episode shows, clicks btn_episodes, lets the network settle so the lock-state request finishes, and only then closes. The existing assertions on the history tab then pin down that episode 3, not episode 1, is reported as the last episode. I keep the dialog dismissal null-safe because the lock prompt may not always appear.